The drawing code still refers to the graph library's view class through an opaque short name spelled out in full, so it is hard to read. The rest of the project is moving to the library's descriptive type names. This background drawable should follow, with no change in behaviour.

Both `paint` and `getBounds` store `panel.getView()` in a local typed with the fully qualified `org.calderio.graphml.P.as`. Nothing else in the file needs to change. The panel's `getView()` now returns `Graph2DView` instead of `as`, so these two declarations must name the same type. If they don't, the file falls out of step with the panel, and it probably won't compile once the old name is gone. I'll import `Graph2DView` and use the short name in both places. That matches how the other call sites read and is cleaner than swapping one long qualified name for another.

Only the declared type changes. `getViewPoint()` and the location arithmetic stay as they are. In `getBounds`, the viewpoint is still read through a second `panel.getView()` call rather than through the local, and I'll leave that alone. Any other class that still declares the old type for the panel's view needs a look too. A check should confirm the file builds against the new return type, and that the painted position and the returned bounds come out the same as before.